The reader toolbar controller keeps a boolean called `hidden` that actually means the opposite: it is true while the top and bottom bars are showing. Its `show()` method likewise hides the bars. Every caller in the reader presenters has to remember this inverted sense, and one of them already needs a comment to explain it. This invites bugs whenever someone touches visibility, tint or system UI logic. The field and the method should be named for what they really mean. Runtime behaviour, including startup, animations and listener callbacks, must stay exactly as it is.

Right now `ReaderMenuToolbar.hidden` is set to the argument of `setVisible`. `getVisibilityValue` returns VISIBLE (0) when it is true and GONE (8) otherwise. It chooses the "in" animations when it is true, and it is passed straight to `listener.onVisibilityChanged` and to `ViewUtils.setVisible`. So the flag means "bars are visible". It only reads as inverted because of its name. `show()` calls `setVisible(false)`, so it hides the bars. The constructor starts with `hidden = true` and `animated = false`, so that the first call to `show()` passes the early-return check and snaps the bars away without animating. The javadoc on `restoreBottom` says "while the bars are shown", but the condition is `!hidden`, which in truth means the bars are hidden.

The cleanest fix is a pure rename. `hidden` becomes `visible` and `show()` becomes `hide()`. The comments on the constructor, `restoreBottom` and `setVisible` get rewritten to describe the real meaning. I considered keeping the name `hidden` and negating every use instead. That would touch each condition in the presenters and risk flipping a branch by mistake. A rename keeps every boolean expression the same and only changes the identifier, which is easy to check mechanically. Inside `setVisible` the parameter is also called `visible` and would shadow the field. So the field reads need `this.visible`, and the early return must compare `this.visible == visible`.

The edge cases concern preserving behaviour. The initial value must stay true, meaning visible in the new name, so the first `hide()` still goes through. The early return must still suppress a duplicate listener notification. `getVisibilityValue` must still map true to 0. The animation choice must still pick the `_in` resources when visible. `restoreBottom` keeps its condition as `!visible`, and only its doc changes to "hidden".

Every external reference has to move too. `BaseReaderPresenter` reads the field in `dismissToolbar`, `toggleToolbar`, `hideToolbarIfVisible`, `isToolbarShown` and the branch that picks `showActionBar`. It also calls `show()` in `dismissToolbar` and `hideToolbarNow`, and those calls become `hide()`. The explanatory comment about the inverted sense can go. `ReaderActivityPresenter` reads the field for tint enabling, the immersive runnable, low-profile flags and the window fullscreen flags. Those become `visible` with the same negations. I should still search the whole project for any other reads of the old field or calls to the old method, since a Java compile error will catch most of them but not reflection or any Kotlin-side uses.

A test should pin down the unchanged behaviour. A freshly built controller should report `visible` as true. After `hide()` it should be false and the listener should have been notified once with false. A second `hide()` should not notify again, and `setVisible(true)` should notify with true. On the presenter side, `isToolbarShown` should track `visible`, `dismissToolbar` should return true and hide when the bars are visible, and it should return false when they are not.